In the selection action listener, the local that holds the graph taken from a selection event is named `graph2D`, although its type is `AbstractView`. The name points to a 2D-specific graph that this code does not deal with, so readers are misled. It should have a plain, accurate name in both the edge branch and the node branch. Behaviour must not change.

When a selection event affects edges or nodes, the listener reads `selectionEvent.getGraph()` into a local `AbstractView graph2D`. In the single-selection case it checks that the subject edge or node is still in that graph and returns early if it has already been deleted. Otherwise it clears the matching part of the owner's selection model and walks `edges()` or `nodes()` to add every element of the event's graph. The "2D" suffix describes nothing about `AbstractView` or about how the variable is used, so it is noise at best and misleading at worst. I am renaming it to `graph`. That is the noun the getter already uses, and it reads naturally next to `containsEdge`, `containsNode`, `edges()` and `nodes()`. I considered `view` to match the type, but `graph` follows the event API.

The variable is declared separately in the edge block and in the node block. Each declaration and each of its uses must be renamed, and no other local in those blocks is already called `graph`, so nothing is shadowed or clashes. This is a pure rename: the early return for deleted objects, the clear-then-refill order and the commit logic all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that the class compiles. Other files are getting the same treatment for vague locals such as `flag`.